The rank list row builder no longer builds against the current common, core and account-service APIs. The extension, colour getter and quote/number helper names it calls have been renamed or replaced, and the indicators row style now wants its name colour passed differently. The builder needs to move to the current APIs while every row looks exactly as it does today. Screener rows must keep the name colour that follows the filter_prevchg indicator, and concept rows must keep their change percent, turnover and market value. Until this is done, the market module's rank list cannot ship.

Today `RankDrawRowBuilder` handles three kinds of data. For a screener item it starts the stock name in the flat colour from `accountService.flatColorRes()`. It then walks the indicators, and for each `filter_prevchg` it parses the value with `toFloatSf()`. Zero gives the flat colour, a positive value gives `upColor()` and anything else gives `downColor()`. The colour goes straight into `IndicatorsRowStyle` as an int. For a concept model it computes the change percent with `QuoteUtils.calcChangePercent`. Turnover is amount divided by circulating shares, multiplied by 100 through `times(100)` only when `QuoteUtils.isVAHK` accepts the counter. Market value comes from `NumberUtils.marketValue(total_shares, last_done)`.

All of those names are gone from the libraries the module now depends on. The safe float parse is `toFloatSafe` under the common kotlin extensions package. The account service exposes `getFlatColorRes`, `getUpColor` and `getDownColor`. QuoteUtils offers `calcChangeRate` with an explicit scale argument, and `isVariantStyle` replaces `isVAHK`. The generic `NumberUtils.multiply` covers both the times-100 scaling and the shares-times-price product. The sibling views are moving the same way: `RankDrawItemView` and `RankScrollerItem` switch to `ServiceRouter.accountService()` and the renamed colour getters. So this is a renaming pass, and I want the output unchanged.

I map each call one to one rather than putting compatibility shims into the shared libraries. Shims would keep the old names alive and hide later drift. For the turnover I use `NumberUtils.multiply(turnKeyValue, 100)` instead of keeping `times`. That keeps the arithmetic inside the same number helper that produced the ratio, and it probably copes with a null or odd ratio the same way `divide` does. For market value, `multiply(total_shares, last_done)` is the same product `marketValue` was named after. I still need to confirm that neither helper rounds differently before the "big" formatter sees the result. For the change rate I pass 4 as the scale. The value goes through the "percent_signed" formatter, so it is presumably a fraction that must keep enough digits for two-decimal percent output. I should check what scale `calcChangePercent` used before.

`IndicatorsRowStyle` now appears to take the name colour as a `Ref.IntRef`, probably so that the colour can be read or updated after the row is built. I wrap the computed `stockNameColor` in a fresh `IntRef` at the call site. The colour is still decided entirely in this builder. I need to look at whether the style ever writes back to that ref, because a fresh holder per row means nothing written there is shared between rows.

The edge cases follow the comments. If `filter_prevchg` repeats, the last entry wins. If it is missing, the flat colour stays. A non-numeric value depends on what `toFloatSafe` returns on failure. If that is 0f, as the old helper probably returned, the name stays flat, and I should confirm it does not throw or return NaN. NaN would fail both the `== 0F` and `> 0f` checks and fall into the down colour. Counters that `isVariantStyle` rejects must still get the raw ratio without the 100 factor. I also need to check that `isVariantStyle` accepts the same counters `isVAHK` did.

Tests should pin the screener name colour for "1.5", "0", "-2", a missing key and a repeated key. They should also pin the concept row's change percent text for a known prev_close and last_done, and check turnover text for one counter that `isVariantStyle` accepts and one it rejects. Finally, they should check the market value text for a known share count and price. Where earlier output is available, the new strings should match it exactly.